The player screen builds its embedded web view through a class in the captcha package named `d2_2`, which tells a reader nothing about what it does. Give that factory a descriptive name so the player and captcha code are easier to follow and maintain. Behaviour should not change.

In `PlayerScreen`, when the remembered factory is invalid or still the empty sentinel, the code builds a new `d2_2` from the holder, the url (also stored in `loadedUrl`), the error, status and progress state, and a trailing `2`. It stores it with `composer.j0` and then casts it to `g8.c_2`. Otherwise it only updates `loadedUrl`. The name `d2_2` is unclear. From how it is used here, it appears to create the YouTube Music web view, so `YtMusicWebViewFactory` describes it better.

This is a rename only. The constructor arguments, the caching through the composer, and the cast stay the same. The class itself is renamed in its own file, and any other code that refers to `d2_2` probably needs the same update, so a project-wide search is worth doing. What the trailing `2` means is still unclear, and I am leaving it alone. The build compiling, with the player web view loading as it did before, is the main check.